The exam-parsing code in ExamService, and the login request code that goes with it, is hard to read because local variables carry numbered, meaningless names. Examples are `childs1` for the papers under a section, `item0` for each session entry, and `post5` and `it2` in the login task. Anyone maintaining the JSON tree parsing or the session-type dispatch has to work out what each variable holds before they can reason about the logic. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: same parsing, same requests, same output.

In the chapter/section/paper tree parsing in ExamService, the section loop reads `Childs.getJSONObject(j).getJSONArray("Childs")` into a local called `childs1`. That array holds the exam papers belonging to a section. Each element's ID, TestNum, Enabled, Total, NodeType and Name go into an `ExamPaper`, which is then parented to the section. Further down, the session loop assigns each entry of `jsonSession` to `item0` and dispatches on its `Type` string to one of the parse methods: parseATest, parseBTest, parseA3Test, parseJDTest, parseXTest, parseTKTest or parsePDTest. The numeric suffixes are noise. Nothing else in those scopes needs disambiguating, so `childs1` and `item0` only make the reader stop and check.

The fix is pure renaming. In the paper loop, `childs1` becomes `papers`, which matches the `ExamPaper` objects built from it and separates it clearly from the outer `Childs` array. In the session loop, `item0` becomes `item`. I considered going further, for example pulling `papers.getJSONObject(k)` into a local or reading `Type` once before the if/else chain. Both would be reasonable cleanups, but they change the code's structure, and I want this step to be mechanically checkable as behaviour-neutral. The `equalsIgnoreCase` comparisons, the branch order, and the silent skip of unmatched types (which the existing comment documents) all stay exactly as they are.

The same problem exists in the login task, and it goes in the same pass. There, `post5` becomes `post` and the cookie iterator `it2` becomes `it`. The headers, the entity, the execute call and the `.ASPXAUTH` cookie lookup stay identical. Other files probably have similar leftovers, and they're worth a look while I'm here. In each one I need to check that the new name doesn't shadow or collide with something already in scope. For example, `papers` must not clash with any other local in the enclosing method, and `item` must not clash with anything else in that loop's scope. The compiler will catch a duplicate local. It will not catch a rename that quietly binds to a field of the same name, so each replaced reference has to point at the same variable as before.

Edge cases are minimal because no logic moves. The main risk is a missed reference: one leftover `childs1` or `item0` fails to compile, and that is the good outcome. The subtler risk is renaming one use to a different variable that is already in scope. I'll check every replaced line against the original variable it referred to, including the `setId` call with its odd spacing.

For tests, the existing behaviour is what needs pinning. One test should parse a sample chapter/section/paper JSON and assert the resulting tree: each `ExamPaper` has the right ID, TestNum, Enabled, Total, NodeType and Name, and the right parent section. Another should parse a session array that mixes types, including one unrecognised Type, and assert that topics come out in order with the unknown type skipped. If those pass before and after, the rename is confirmed neutral.